Several places in the game's lifecycle code read counters and difficulty values and then throw the results away: around game completion, game failure and startup setup, plus loaded-properties handling and the daily-load path in the state code. These dead reads clutter the logic and look meaningful when they are not. Remove them without changing behaviour.

Right now onGameComplete calls GameState.stage.getValue() at the top, then later calls bestDayScore.getValue() and score.getValue() and ignores all three results. onGameFail starts with another ignored stage read. The setup path after the uiLimit branch reads lostStreak, winStreak and winLostFactor for nothing. In GameState, the backup-file check calls propertiesFileHandle.length() and discards it, and the daily-load branch reads diskDifficulty and the three speedDifficulty values before daysBetween. These look like leftover debugging hooks, probably once used for logging. I'm deleting them, not wiring them into logs, because nothing consumes them.

The one risk is a getter with side effects. I still need to check the counter class's getValue, and length() on the file handle, for lazy initialization or validation, though probably neither has any. Calls whose values are used stay as they are: the stage value posted to bridge, the streak values passed to launcherCallWithArray, and the save/increment order. A quick save/load and complete/fail run should show identical state and messages.